Turning on "Old version CFOP" in settings has no effect on the side drawer. Its session entries are built once, when the main screen starts, so tapping "PLL" still opens the current PLL set instead of the old one. The same happens after saving a custom session. The drawer should follow these changes right away, without restarting the app.

Today MainActivity builds its session items in init. It takes them from SessionRepository.getSessionsGroupedByType(true) and keeps the list in a local val. The click listener indexes into that list by identifier minus PAGES.size. Nothing rebuilds the items or the list later, so a settings toggle or a saved session leaves stale entries, and the listener resolves to the stale sessions. I'll turn the list into a field and move the building into a method. That method removes the old session items first, by removing PAGES.size onward for the previous count, refetches, and re-adds them with the same identifiers. The listener then reads the fresh field. Rather than relaunching the activity, I'll call it from setupObservers on SessionPublished and THEME_REFRESH, observed on the main thread and added to disposables. I'm inferring that the old-CFOP switch emits THEME_REFRESH; that still needs a look.

The test opens settings and clicks "Old version CFOP". It selects the drawer item named "PLL" with the click fired, and asserts that the CaseListFragment in the container has caseId "oldpll". EditSessionActivityTest can then read the drawer of the already running main activity instead of launching a new one.